The ECU extract flat extraction is wrong in two ways. It handles each pair of context component prototypes twice, once in each order, so assembly connectors can end up duplicated. It also checks the requester reference itself for validity, when the port prototype it points to is what matters. Both need fixing so the flattened extract comes out correct.

In the flat extraction loop, I iterate over irefs for the initial tree and, for each iref2, over allOtherCps. When two context prototypes match on getCompositionType, I handle them as a pair. Since both irefs come from the same list, the pair (iref, iref2) is met again later as (iref2, iref), and probably produces a duplicate connector. I want each unordered pair handled once. So I skip the iteration when irefs.indexOf(iref2) < irefs.indexOf(iref). The exception is when otherTreeCpElt is anotherFinalCp, which I still process so that final-prototype matching is not lost. I use index comparison rather than a separate set of visited pairs because the list order already gives me a cheap canonical ordering. indexOf is linear, but the lists are small. An edge case: if iref equals iref2, the indices are equal, so nothing is skipped.

Separately, when I set the requester, isValidRef is given obj.getRequester(), which is the wrapper. It should be given getRequester().getRPortPrototype(), so the check is on the actual port. A test should cover a composition with two matching prototypes and assert that one connector is produced. It should also check that a requester whose RPortPrototype is unresolved is not copied.